Two static flags in GlobalSettingsAgent have names that do not match what they hold. The one called "vibrationPending" really means "this device is the sub-LCD flip model and its sub-LCD manager exists". The one called "autoStartEnabled" really holds whether the flip is open. The names mislead anyone reading the PTT key handling, the sub-LCD notification cancels or the flip-state reporting, and they invite wrong use. Please rename both flags everywhere so the names say what they mean. Behaviour must not change, including the values pushed to the web layer.

Today initFlipState in the startup activity sets GlobalSettingsAgent.vibrationPending to true, and only on the E4710 model with a non-null PocApplication.subLcdManagerClass. It then reads the configuration's hardKeyboardHidden value. HARDKEYBOARDHIDDEN_NO sets autoStartEnabled to true, HARDKEYBOARDHIDDEN_YES sets it to false, and any other value leaves it as it was. The result goes to PlatformSpec.setFlipState. Neither flag has anything to do with vibration or auto start. One is a capability marker for the sub-LCD, and the other is the flip position. Comments elsewhere already have to explain this. The KapEventHandler comment speaks of "vibration pending and auto start off" where it really means a closed flip on a sub-LCD phone. The GenericPlugin comment also has to be read against its name.

The problem is only one of naming, so the fix is a plain rename: vibrationPending becomes subLcdSupported and autoStartEnabled becomes flipOpen. I could instead wrap them in accessors like isSubLcdDevice() or isFlipOpen(). But the fields are public static and read directly in many receivers. Accessors would be a much larger change for no gain in behaviour. Keeping them as fields with honest names is the smallest clear fix. The defaults stay as they are: subLcdSupported starts false, and flipOpen starts true, so a non-flip device still counts as "open".

In this activity the flags appear in several places. The flip-state initialiser writes both. The registration of mFlipEventIntentReceiver for ACTION_CONFIGURATION_CHANGED is gated on the capability flag. So is its unregistration, along with mgetSelectedIndexReceiver's, in teardown. The same flag gates the SubLcdNotificationManager cancelAll and cancelNotification(2) calls in teardown, in the alert-clearing paths and in clearAlerts. It also gates the empty "index" field in the PTT key JSON. The comment asking that initFlipState run before the later test has to name the new flag, because that ordering still matters. The registration check reads the flag that initFlipState sets. The Javadoc on initFlipState needs the same update.

Outside this file, every reader of the old names has to move too, or the build breaks. These include KapEventHandler, PttKeyIntentReceiver, PocAlertShower, both selected-index receivers, HeadsetControlEventReceiver, KapCommandReceiver, BTRSMKeyReceiver and GenericPlugin. I'll also rewrite the KapEventHandler comment in terms of the flip being closed. The GenericPlugin comment still says "autostart enabled". It would read better as "flip open", but the condition itself stays the same. A project-wide search for both old identifiers is needed, since other files may use them as well.

There is one edge case. The JS side gets a key literally named "flipState" from the selected-index receivers, and a bare boolean from setFlipState. Those payloads must stay byte-for-byte the same. Only the Java identifier changes, not the JSON keys or the javascript strings. Both flags are also read in several classes with no synchronisation. The rename leaves that as it is, and it is not in scope here.

For tests, I'd pin down that on a non-E4710 device, or one with a null sub-LCD manager class, subLcdSupported stays false. In that case no "index" key appears in the PTT JSON and the flip receiver is not registered. On the flip model, a HARDKEYBOARDHIDDEN_YES configuration should give flipOpen false and a setFlipState(false) call, HARDKEYBOARDHIDDEN_NO should give true, and an undefined value should keep the earlier state. With subLcdSupported set and flipOpen false, a PTT key should go down the broadcast-only path in KapEventHandler and PttKeyIntentReceiver, just as it does now.